SAML session attribute names such as "user_roles", "dbserver_name" and "company_database_name" are typed as raw string literals in many filters and handlers, and loop variables are named i and j. A misspelling would fail silently. The names should be defined once and shared so every reader and writer agrees.

Today DefaultUserFilter walks the assertion's attributes, matches the one named "user_roles" case-insensitively, and returns true as soon as any of its values is in the allowed roles set. The same pattern of bare literals is repeated across CompanyFilter, ChooseCompanyHandler and UrlCompanyFilter. A typo in some of them would just produce a null lookup or a missed match, with no error. I want each attribute name declared once as a public constant on SAML2SPSession, since that class owns the attribute map. The filter is the natural consumer of a USER_ROLES constant. While I'm editing these loops I'll rename i and j to attribute and role.

The constant's value has to stay exactly "user_roles". The matching has to stay equalsIgnoreCase. The early return on the first matching role must not change. Elsewhere, the casts and @SuppressWarnings("unchecked") in CompanyFilter and UrlCompanyFilter can probably go if getAttributes() already returns a map of string lists; I still need to confirm that type. A test should check that a role listed under "user_roles", in any letter case, passes. It should also check that an unlisted role, or a role under a different attribute name, returns false.